The login user-info interface no longer matches what the login store behind it can provide, now that the store comes from a different package. Callers also have no way to tell "holding a token" apart from "fully logged in with a known uid". I want the interface reshaped around what the store actually exposes. Existing callers of `isLogin()` must keep working, and the two login states should have clearly distinct meanings.

Today `LoginUserInfo` declares a grab-bag of methods: a combined `setUserInfo` taking a String uid, a no-argument `isTokenExpired`, `willExpireIn`, `getExpireTime`, the sub/main account pair, `getAccountType(phone)`, `getCurrentToken` alongside `getToken`, and `getBiometricInfo`. `LoginStoreApiImpl` now imports `LoginStore` from `app.login.store`. Many of those methods probably have no backing there, which still needs a look. Meanwhile `isLogin` is the only login check besides `isLoginValid`, and it is ambiguous. I'd rather reshape the interface to mirror the store than keep stubbing methods.

Here is the new shape. `isLoggedIn` requires a non-empty token and a uid greater than 0. `hasSession` needs only the token. `isLogin` stays as an alias that delegates, so old callers are unaffected. `hasRole` compares the stored role for equality. Writes go through `saveLoginInfo`, which takes a long uid, unlike the old String form. Token expiry becomes `isTokenExpired(long expire)`. I'm also adding user fields, country and biz lookups, and `setTicket`.

Every caller of the removed methods must be migrated, and the implementation has to cover every new declaration. A test should pin down three things. A token with uid 0 gives `hasSession` true but `isLoggedIn` false. `isLogin` always equals `isLoggedIn`. An empty token makes both false.